Calls to the encryption helpers that open the encrypted profile tree carry redundant parentheses around the call. In one place they also carry unneeded casts on the returned stream and the parsed document. This noise should be removed across the panels that use these helpers, so the read and write paths are easier to scan, with behaviour unchanged.

In this panel, both read paths assign `cis` from `SPEncryption.createCIS(licensenumber, xprofiletree)` wrapped in an extra pair of parentheses. The write path does the same for `cos` with `createCOS`. The parentheses do nothing and only make the line look like a cast was intended. I strip them and leave the surrounding try/finally closing, the JDOMException handling and the output-then-close sequence as they are. The same pattern appears in the penalty panel, so I clean that up too. Another class goes further: it casts the result of `createCIS` to `CipherInputStream` and the result of `builder.build` to `Document`. The variables there already have those types, so the casts probably add nothing, and I drop them as well.

The open question is whether the helpers' declared return types really match `CipherInputStream` and `CipherOutputStream`. If `createCIS` returns a wider type, dropping its cast would stop that class from compiling. I should check the signatures and confirm everything still compiles. Since nothing at runtime changes, no new test is needed. A round trip that writes the tree, reads it back and gets the same document is enough to confirm it.